In PrayerStateObserver, the filter view model's LiveData fields are filled through an opaque `k(...)` call. This makes it hard to see that each field is simply given a value. The same call shows up across the app. We want the readable LiveData setter everywhere, with no change in what observers receive.

Inside PrayerStateObserver, the block run on `filterViewModel.value` sets `mutableMessage` to "Filter". It then pushes `regencies`, `subGroups`, `ages`, `schedules`, `preferences`, `statuses`, `members` and `sessions` into their LiveData fields through `k(...)`. Sibling listeners and view models use `k` in the same way, next to `d()` for reads, and it probably maps to `setValue`. I will switch each call to `setValue` rather than `postValue`. `setValue` keeps the synchronous, main-thread delivery the observers depend on. `postValue` could defer updates and merge rapid writes.

The field pairing stays exactly as it is. The comment warns that the pairing follows order rather than matching names, so `districtsData` still gets `regencies` and the others keep their current partners. I will not reorder anything. The same rename has to be applied across the other callers so no `k` or `d()` use remains. A test should check that each field holds its paired list after the observer fires and that the message reads "Filter".